AdStatsManager has no single setup call. Callers must set its table, handler and file path themselves before the on-screen ad log works, so counts may not load and the log may show when it shouldn't. One call should bind the table, find and load the saved stats file, and show the log only when the file enables it.

Today AdStatsManager exposes public table and handler fields, and it has a load routine that reads the key=value file at filePath. An empty or null path makes it return early. Nothing ties these together, so a caller has to set the table, create a handler, choose a path and call load in the right order. I want one synchronized init(TableLayout) that binds the table and makes a Handler on the main Looper, so UI updates land on the UI thread no matter which thread calls init. If filePath is unset, it defaults to AdStats.txt in a collected_data folder under FileNames.getStoragePath(App.getAppContext()), and mkdirs creates that folder first. Then it loads, and sets the table visible or GONE from showLog.

I keep any path a caller has already set instead of overwriting it. I also allow a null table and skip the visibility step in that case. The imports need Looper and App. A test should pin down that the default path is used only when filePath is empty, and that the table's visibility follows SHOW_LOG from the file.